The byte-counting data source wrapper in app.core does not compile against the androidx Media3 data source API. Its close, open and read methods declare a jumble of app-specific exceptions that do not match the DataSource interface contract. It also pulls in an unclear helper import. The wrapper should implement Media3's DataSource cleanly so the player can use it as-is, with unchanged counting and URI behaviour.

CountingDataSource wraps an upstream DataSource, forwards close, open and read, and tallies bytes. The tally skips -1 at end of input and is never reset, so it spans every open. open records dataSpec.uri first, then replaces it with what the upstream reports. The methods currently declare throws clauses like SourceException, MediaFileException, TypedIOException, t22, IoWrapperException, UnsupportedEncodingException, BaseMessage and LoaderException. These are not the signatures of Media3's DataSource, which declares IOException on open, read and close. I'll import DataSource, DataSpec and TransferListener from androidx.media3.datasource and narrow all three clauses to IOException. BaseMessage and LoaderException are becoming IOException subclasses elsewhere, so nothing the upstream throws is lost. I'm dropping the t22 and UnsupportedEncodingException imports. I'm not keeping the long list of custom types, because overriding methods can't widen checked exceptions beyond the interface anyway.

The method bodies stay as they are: the early URI assignment, the non-null requirement on the upstream URI, and the read counting. ContentDataSource is moving to BaseDataSource and transferInitializing(dataSpec) in the same effort. Any other callers catching the old exception types probably need a look. A test should check three things: bytesRead grows by each positive read and ignores -1, it keeps accumulating across reopenings, and a failing upstream open leaves the requested URI in place.